Several test classes repeat the same small helpers. They each build an intent with an "id" extra to open a list's items screen, and they each cast a row's view to TextView to read its text. The copies have drifted apart: some are private helpers, others are written inline. I want one shared way to do each, so the tests stay short and consistent.

Today OptionsActivityTest reads the "Stripes" label by casting row(activity, 0).findViewById(R.id.bg_text) to TextView and calling getText().toString(). It opens ItemsViewActivity by calling start with a new Intent to ItemsViewActivity that carries the "id" extra. ItemsViewActivityTest has private open and text helpers that do the same things, MainListActivityTest has its own private text, and AddItemsActivityTest and AddNewListActivityTest write the same code inline. Every test already extends AppTest, which holds row, start, startApp and similar statics. So the natural fix is to move one items-screen opener and one text reader up into AppTest, and not to keep private copies in each class. I'll drop the local helpers and the imports they no longer need: Intent and TextView here and in several other files, and View in MainListActivityTest.

Behaviour must stay the same. The opener has to build the same intent, pointing at ItemsViewActivity with the "id" extra set to the list id. The text reader has to throw the same cast failure if the view is not a TextView. No new test is needed, because the existing assertions, such as the "Stripes" label and the stripes_bg backgrounds on both screens, already pin this down.